The check in the player's URL handling for the superplay keys (spfileid, spdrmtype, spappid) calls a string helper with an unexplained mask number and a trailing null. The call should read plainly, and the matching and the debug log it triggers must stay exactly the same.

When the URL's query is non-empty, the code sets paramKey to the query plus "&". It then checks whether paramKey contains "spfileid", "spdrmtype" or "spappid". If any of them is there, it logs "url contains superplay key." with LogUtil.logDebugTagged under the "TXVodPlayer" tag. Each check goes through StringsKt.contains$default with ignoreCase false, a mask of 2 and a null. The purpose of that helper and its extra arguments is unclear to a reader. As I read it, the mask marks ignoreCase as defaulted, and that default is false. So calling the plain StringsKt.contains overload with ignoreCase false explicitly should give the same case-sensitive result. I still need to confirm that this overload is the one that resolves.

I could switch to Java's String.contains, since paramKey is a String. I prefer to stay with StringsKt, which the file already uses, and keep the explicit false so the case rule stays visible. Nothing else about the branch changes. That includes the empty or null query path and the appended "&".

A test should pin down three things. A query containing any one of the three keys logs. A query with none of them does not log. An uppercase key such as "SPFILEID" still does not match.